When the config fetch gets a 404 from the server, it retries up to three times with sleeps in between. Then it reports a client network error. A 404 will not change on retry. It should end the loop at once and be handled as the real server response, not a network failure.

The fetch loop runs a fresh clone of serviceCall each attempt, for at most three attempts. It breaks early only on isSuccessful(), 304, or any code of 500 or more. Every other code, 404 included, sleeps via HornFetcherBatch.sleepBeforeRetry and tries again. If the attempts run out, response becomes null and the caller treats it as a client network error. So a missing resource costs extra requests and sleep time, and the caller is told the wrong thing.

I'll add 404 to the early-break condition and update the comment so it lists 404 too. I'm not treating all 4xx as terminal. Other 4xx codes such as 408 or 429 may be worth retrying, so 404 stays a narrow exception. Breaking means the 404 response reaches whatever code follows the loop. That code probably does not expect a non-success, non-304 status other than 5xx, so I still need to check how it handles 404. A test should pin that a 404 causes exactly one execute call with no sleep, and that the 404 response, not null, is passed on.